The empty result type that actions return should be referenced as its own standalone type in the datatransferobject package, not as a member nested in DataTransferObject. DeleteAllUserDataAction and the other empty-returning actions must declare that type so they stay consistent with EmptyAction and keep compiling.

Today deleteAllUserData and execute in DeleteAllUserDataAction declare DataTransferObject.Empty as their return type. The same nested reference appears in EmptyAction's type argument and in ClearContextAction, WorkspaceDeletionAction, DeleteFolderActionImpl and CategoryAndExplorationDeletionAction, and all of them move together to the standalone DataTransferObject$Empty. The name's dollar sign is unusual and its reason is unclear, but it is the type the action contract now names. If this class kept the nested reference, its execute override would no longer match what the shared contract expects. A type alias is not an option in Java, so I change the declared types and import the new type explicitly, because it lives in a different package from the actions.

I keep the DataTransferObject import. The body probably still returns the shared DataTransferObject.EMPTY constant, as WorkspaceDeletionAction does, so I need to check that EMPTY's declared type is assignable to the new return type. Any remaining callers that name the nested Empty still need a look. A test should confirm that execute delegates to deleteAllUserData and returns the shared empty instance.